The book and reader use cases import coroutine and null-check helpers from an unclear `o` package, such as `o.CoroutineSingletons` and `o.Continuation`, instead of the Kotlin standard library. SyncBooksUseCase should use the real Kotlin runtime APIs, consistent with the other use cases, so it compiles and interoperates with standard coroutine code.

Right now SyncBooksUseCase imports Intrinsics, Continuation and CoroutineSingletons from the `o` package. Its invoke calls repository.syncBooks and returns the result unchanged when it is the suspension marker, otherwise Unit.INSTANCE. The `o` types are not the standard Kotlin runtime types. Callers and the repository probably pass kotlin.coroutines.Continuation, so the signature and the marker comparison depend on a parallel set of classes. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). From Java that getter is the supported way to reach the marker. Importing the internal CoroutineSingletons enum directly would tie the class to an implementation detail.

The same swap applies to the sibling use cases, including the ones that call ParameterChecks.checkNotNull, which becomes Intrinsics.checkNotNullParameter. The repository's syncBooks signature probably also needs to take the Kotlin Continuation, so that still needs a look. A test should pin down two cases: when the repository returns the suspension marker, that exact object comes back; when it returns any other value, the result is Unit.INSTANCE.